The main activity receives age-check states from its view model but only stores them, so nothing happens on screen. A first run should show the consent screen and an unverified age the age prompt. Verification should lead to the main screen, errors to their screen, and URLs to the browser. The activity also has to serve as the host the consent screen expects.

Right now MainActivity observes mainViewModel.state and only assigns the value to uiState. The routing that used to turn each age-check state into a screen lived in a shared ViewObserver hub as its default case, and it no longer runs for this activity. So no screen changes and no URL opens. I am moving that routing into its own observer, AgeCheckStateObserver. The activity holds it as a field and calls onChanged from the existing observe callback, right after uiState is updated, so both the stored state and the routing see every emission. That is simpler than registering a second LiveData observer, and it keeps the order fixed. Because the consent screen needs a GdprHost, MainActivity implements that interface next to IxreRelHost, and its members still need filling in.

The observer casts its target to MainActivity and its value to AgeCheckState, so a value of the wrong type fails at the cast. For Unverified it caps the prompt at STARTED when the view model reports the app is not in the foreground. For OpenUrl, a URL with no handler throws ActivityNotFoundException. Tests should pin down which fragment ends up in mainFragmentContainer for each state, the STARTED cap when backgrounded, and that uiState is still set.